Flattening request parameters fails when a JSON array holds non-object elements, such as plain strings, numbers or nested arrays. It throws instead of producing the flattened parameters. Such elements should be tolerated, and the object elements still flattened, so that requests with mixed arrays do not break.

Right now ParamFlattener calls getAsJsonObject() on array elements without checking what they are. In the multi-element path, the loop over params_outArray does this for every index. In the single-element branch, the code handles jsonArray.get(0) the same way before passing it to putObjectParams. Gson's getAsJsonObject throws when the element is a primitive, null or array. So one stray scalar in an array aborts the whole flattening of out_requestParams.

The smallest fix is to check isJsonObject() first and skip anything that isn't an object. In the loop that means a continue, so the remaining elements still merge into flattenedParam. In the size-1 case it means doing nothing, which leaves out_requestParams as it was. I could try to map primitives to some key, but there is no natural key name for a bare value, so skipping is the honest choice. A test should cover an array of only primitives, a single primitive element, and a mixed array where the object elements' keys still appear.